The challenge converter no longer builds countdown tasks against the current `CountDownTask` model. Its constructor parameters have been renamed, goals are now plain goal names, and the recipe type carries an HTML description. The GraphQL task type also exposes its English name only as `en_name`, while the task mappers read `enName`. Until the converter matches, countdown tasks from neither the local nor the GraphQL source can be produced. The goal is for both conversion paths to yield correct countdown tasks again, with the same data flowing into the renamed fields.

Both converter functions end by calling the `CountDownTask` constructor with the old argument names: `enName`, `article`, `recipe`, `includesRecipeFood`, `timeframes`, `isCycle`, `isRepeating` and, in the first path, `fastingSchedule`. The model now expects `nameEn`, `articleItem`, `recipeItem`, `isDone`, `phases`, `cycles`, `isAuto` and `fastingCycleDuration`. The recipe type is built with `description`, but it now takes `htmlDescription`. Goals are also produced in the wrong shape. The first path passes the raw result of `TaskFilter.toGoalList`, and the second passes `ModelMapper.toGoalPriorityModels` output. The model probably wants goal names as strings.

I want to keep the values the converter already computes and only change how they reach the model. So each local variable goes to its renamed parameter unchanged. For goals, the first path maps each goal to its `name`. The second maps each priority to `p?.goal?.name` with `mapNotNull`, which drops null priorities or goals instead of failing. A null `goalPriorities` still falls back to an empty list. The recipe type description keeps its `orEmpty()` fallback under the new name. Passing `includesRecipeFood` into `isDone` needs a look, because the names do not obviously mean the same thing.

For the English name, I could rewrite every mapper that reads `task.enName` on the GraphQL type. A small extension property on `Tasks2` that returns `en_name` is less churn, and it keeps those readers uniform. The repeating flag should come from a `TaskFilter.isRepeating` helper that defers to `isCounterBlocked`. The rule that "a countdown repeats exactly when the user cannot start it" then lives in one place instead of being recomputed in the converter.

A test should convert a sample task through each path. It should assert that the English name, article, recipe, phases and the cycle and repeat flags land in `nameEn`, `articleItem`, `recipeItem`, `phases`, `cycles` and `isAuto`. Goals should come through as name strings, with null priority entries skipped and a missing list giving an empty one. In the first path, `fastingSchedule` should reach `fastingCycleDuration`.